Composing mail goes wrong when a recipient's display name is quoted. A name with a comma, such as "Chen, Er", or with escaped quotes inside it does not reach the Coremail server as the single name the user typed: it is split, stripped or left with stray backslashes. This applies to the To and Cc fields alike. Each typed name should arrive whole, exactly as the user meant it. It is also not pinned down that forwarding a message through the Coremail facade keeps the original's attachments while a reply does not. Both are everyday mail actions and should be covered.

Today `addresses` in MessageCompose runs the field text through `FlexAddressParser.parseForFull(true)`. For each element, it keeps the part in angle brackets as the address and strips every double quote from the name. It then hands both to `Address` and keeps that object's `toString()`. ComposeInfo quotes the name again on its way to the server. A name like `"Ann \"Boss\" Lee"` therefore loses its inner quotes and keeps its backslashes. The string that `Address` builds probably also carries its own quoting, which ComposeInfo then wraps a second time. The existing test only used a plain name, 李四, and a bare address, so none of this showed up.

The fix belongs in `addresses`. ComposeInfo already owns the quoting, so the compose screen should pass the name as plain text: trimmed, with one pair of surrounding quotes removed, and with backslash escapes undone. The result is then built as `name <email>`, or just the bare email when there is no name. I'd rather not route this through `Address` and try to undo its formatting afterwards. That would leave two layers of quoting to keep in step, and the parser has already split the name from the address. Elements whose address has no `@` are still dropped.

There are a few edge cases. A quoted name that is empty, or only spaces, should give the bare address and not `"" <x>`, so I trim again after unquoting. A name with no quotes at all must pass through unchanged. A comma inside quotes has to stay inside one element. That depends on the parser honouring quotes, which the test will confirm. Cc goes through the same helper as To, so the test should type into both fields.

The compose test then types `"Chen, Er" <chener@…>, 李四 <lisi@…>` into To, and the escaped-quote name plus a bare address into Cc. It expects `"Chen, Er"<chener@…>` and `"Ann "Boss" Lee"<ann@…>` on the server. The inner quotes are left unescaped because that is the format ComposeInfo produces. The StartApp walkthrough should likewise append a comma-bearing name by hand before sending.

For forwarding, the reply/forward test needs an original message that actually carries a file. The media-store setup in the attachment test becomes a small helper taking a name and some text and returning the content Uri. The original can then be given `plan.txt` through an `AttachmentInfo`, which means one more import. In the loop over actions, the send is marked to carry attachments only when the action is Forward.

The test then pins down the delivery order. The second delivered message is the reply, and its attachment list must be empty. The last one is the forward, and its first attachment must be named `plan.txt` and hold exactly the bytes "the plan". The quoted-body assertion stays as it is. If forwarding with attachments does not already work in the facade, this test will show it, and the facade will need a look. StartApp gets a matching forward-with-attachment step through the facade, since no screen offers forward. It loads the default account there, and the later avatar step reuses it instead of loading its own.